The verification-code countdown button freezes if the window loses focus mid-countdown, for example when a dialog or the notification shade appears. The text stays at something like "(45)秒后重新发送" and the button stays disabled indefinitely. The countdown should pick up where it stopped once the window regains focus, so users can eventually request a new code.

Right now onWindowFocusChanged calls handler.removeCallbacksAndMessages(null) on any focus change, gained or lost. That drops the pending tick of runnable. The text and the disabled state stay as they were, and nothing ever posts the tick again. The button is stuck disabled until sendCode is called, which can't happen through a click. I still want to cancel on focus loss, because ticking while hidden is wasteful. I also keep the unconditional removal on focus gain, so I never end up with two posted ticks.

The fix needs to know whether a countdown is actually running. mCountDown can't tell me that, because it sits at 0 after finishing and starts at 60 before anything has begun. So I'll add a boolean that sendCode sets and runnable clears when mCountDown reaches 0. On focus gain, if the flag is set, I post runnable after 1000 ms. The countdown then resumes from the remaining value; it does not catch up on the time lost.

A test should pin down three cases. Losing and regaining focus mid-count keeps decrementing. Regaining focus after the count finishes leaves the button enabled with defaultStr. Regaining focus before any sendCode posts nothing.